The report-content screen builds the submit button's background and a second view's background with ShapeDrawableBuilder method names that no longer match the builder's unified API. These calls need to follow the current naming, like the rest of the app, so the screen compiles and keeps its pink and light-grey rounded backgrounds.

Right now ReportContentActivity builds two backgrounds inside ShapeDrawableBuilder().run blocks. The submit button calls setSolidColor with the pink guideline colour, then setCornerRadius(4f, true). The other background calls setShapeType(1), then setSolidColor with the light-grey colour and the same corner radius. Across the app, call sites are moving to one naming scheme: solidColor for the fill, setShape for the shape type, and instance calls for setCornerRadius and setStroke. The old names here are probably what keep this file out of step.

I could keep the old names alive as aliases inside the builder. That would leave two ways to do the same thing, so I am renaming the calls here instead. setCornerRadius and the build() calls stay as they are. I need to check that setShape(1) means the same shape as setShapeType(1) did. This file's import should also get a look, because other files are moving from drawable-style packages to shape.ShapeDrawableBuilder. A check should confirm that both views still render with the same colours, 4f corners, and shape type 1.